The static `defaultInstance` in DefenseEngine keeps pointing at the activity even after it is destroyed. That keeps a dead Activity, along with its views and GL layer, reachable, and lets other code act on a torn-down instance. After onDestroy the handle should no longer refer to that activity.

Right now onCreate assigns `defaultInstance = this`, and the comment there says outright that it is never cleared in onDestroy. onDestroy releases the sounds and effects, purges the shared SoundEngine, and calls super, but the static field keeps the finished activity alive. Anything that reads `defaultInstance` afterwards gets a destroyed Activity instead of nothing. I'll clear it in onDestroy, just before super.onDestroy(), and update the comment so it matches.

I can't simply set it to null without a check. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. A plain null assignment would then wipe out the live activity's handle. So I null it only when `defaultInstance == this`. Callers that read the field probably assume it is non-null, so they still need a look for null handling. A test should cover two cases: after a single destroy the field is null, and when a second instance is created before the first is destroyed, the second instance's handle survives.